The Endpoint Intelligence add-on has no way to fill the engine's own tables or to switch its schedules on and off. Turning the add-on on or off should work cleanly on a server built without that engine, and say in the log that there was nothing to do.

Right now EICommonUtil only has the add-on status check. It logs to the EA exception logger and returns false if that check throws. The code that enables or disables the add-on probably needs two more steps from this class: fill the EI tables and set the EI schedules to a given state. That still needs a check in the add-on handler. The engine, its tables and its schedules are not part of this build, so there is no real work for either step. I add populateEITables, which returns true, and updateEISchedulerState(boolean), which does nothing. Each writes an INFO line to a new EA_LOGGER. This matches the new EISoMListenerImpl and EICustomGroupListenerImpl, which also log and keep nothing.

Returning false, or throwing, would look like a failure and would probably make enabling stop partway. Saying the tables count as populated is the honest answer when there are no tables to fill. The schedule state goes into the message, so you can tell on from off in the log. A test should check three things: populateEITables returns true, updateEISchedulerState logs on the EA logger for both true and false, and neither call writes anything to the exception logger.